The background-color local built by withBackground holds a plain Color. Its readers, the top app bar and the list screens (section titles and meal-plan swipe rows), expect the boxed background value. Reading it then fails or gives the wrong color. The provided value should match what those readers take.

Right now withBackground just calls provides, so it wraps the packed Long in Color(color.toULong()) and places that Color in the local. The readers consume the same local differently. SectionTitle is moving to cast it as v0.t_2 and rebuild a Color from its `a` field. MealPlanItemSwipeContent is moving to cast the consumed value to v0.t_2 and read `.a` as a long. The probable cause of the failure is that a Color reaches a cast to v0.t_2. So withBackground should provide v0.t_2(color) directly. The alternative is to keep Color and change every reader back, but the readers are already being aligned to the boxed type. The generic provides is used for other locals, so I leave it unchanged and special-case only the background one.

Other providers and readers of the background local still need a look. A producer that still puts a Color in, or a reader that still casts to Color, would fail on the cast. A test should provide a known color through withBackground, consume it as v0.t_2, and check that `a` equals the input Long.